The notification test for an active download only checks that the progress text ends with "%" and that the progress is non-negative. It should confirm that the posted notification shows exactly the progress reported by the latest event. Otherwise a wrong or stale percentage can pass unnoticed.

The test waits for event 1004 on task "801" and keeps its progress value. It then idles the host and reads the posted notification. It checks the ongoing/no-clear flags and the truncated title, but for the progress text it only asserts endsWith("%") and progress >= 0. So a notification that showed the wrong number would still pass. I want to assert equality with progress + "%". The catch is a race: the download keeps running during host.idle(), so later progress could update the notification and no longer match the captured value. Setting server.slowMs to 1000 right after the event holds further progress back while the notification is read.

The slower server only has to outlast the read. Once the progress check is exact, the separate non-negative check adds nothing.